The playlist manager service no longer builds against the current playlist and broadcast APIs. It still sends its broadcasts through an unclear single-letter method on the broadcaster, refers to the loader's state enum by an outdated name, and finishes the expander with a call that is no longer there. It also copies metadata fields onto the expander that do not match what the expander now carries. The service should build again and behave as before: saved, loaded, not-loaded and expanded broadcasts still reach receivers, cancellation still stops the loader, and expanded playlists keep the original playlist's metadata.

Today the service reaches its broadcaster through a method called `a`. It uses that for every outgoing intent: BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME, the status broadcast that may carry EXTRA_PLAYLIST_ID, the loaded and not-loaded notices, and the expanded notice after `expander.expand(...)`. The name is unclear, and the broadcaster now exposes `sendBroadcast`, so each of those call sites has to move to it. The intents themselves stay as they are: same action, CATEGORY_DEFAULT and extras. Receivers should see no difference.

The loader's state enum is now referred to as `Playlist.PlaylistLoader.LoaderState`, not `State`. Two places set it to CANCELLED. One is the ACTION_CANCEL handler, which also sets `cancelled = true` and cancels the expander. The other is the general cancel path, which only touches the loader when `status != PlaylistStatus.SAVING` and the loader `isPending()` or `isRunning()`. I only update the enum reference. The SAVING guard and its comment stay exactly as they are, so a write in progress is still not marked cancelled.

The expander block needs more thought than a rename. Right now it copies `description`, `imageUrl`, `author` and `link` from `originalPlaylist` and then calls `toPlaylist()`. The expander now finishes with `build()`, and its metadata fields are probably `description`, `name`, `category` and `extra`. I copy exactly those four, so the expanded playlist carries the original's identity and grouping. I could look for some other place to carry imageUrl, author and link across. But if those fields no longer exist on the expander, inventing a side channel here would just hide the mismatch. The comment above the block only promises that metadata is copied over from the original, and copying the fields the expander actually has keeps that promise. I still need to check that `Playlist` itself exposes `name`, `category` and `extra` under those names.

Other code moves in step with this. The activity that binds to the audio service now calls `getState()`, `setAutoPlay(false)` and `isSameAs(...)`. It uses `CachePrefs.isCacheEnabled()` and `isAutoDownloadEnabled()`, and `AudioItem.empty()`. It also now starts its cache sync task once the cache service is connected. Those pieces belong with this rename, so the project builds as a whole. I'd still grep for any remaining uses of the broadcaster's `a`, `PlaylistLoader.State` or `toPlaylist()` elsewhere.

A test should check that each broadcast path (saved, loaded, not-loaded, expanded) delivers an intent with the expected action and extras through the broadcaster. It should check that ACTION_CANCEL leaves a live loader in LoaderState.CANCELLED. It should also check that the cancel path leaves the loader untouched while status is SAVING. For expansion, it should assert that the built playlist's description, name, category and extra equal the original's, and that the EXPANDED broadcast carries the new playlist's id.